findCameraIdByFacing accepts several lens facings in preference order, but only the first one is searched today. If the device has no camera with that facing, later fallbacks are ignored and null comes back. All requested facings should be tried in order, so callers' fallbacks work.

Right now findCameraIdByFacing builds facingOrder with Arrays.copyOf(facing, 1). That always produces a single-element array. When the caller passes several facings, every entry after the first is dropped. When the caller passes none, the array is padded with a 0, so the method searches for facing value 0 even though nothing was asked for. The comment and the Javadoc even describe this first-only behavior, which contradicts the "preferring earlier entries" wording. I'll copy the full length of facing instead. The existing facingOrder.length != 0 guard then becomes meaningful, because an empty request skips the query and returns null. I'm still copying rather than using facing directly, which keeps the method from depending on the caller's array.

The search logic after the camera ID list query probably already walks facingOrder by preference. I still need to check that it respects order and not just camera-list order. A test should check three cases. With a front-then-back request on a device with only a back camera, the back camera's ID comes back. When both exist, the earlier facing wins. An empty call returns null.